When a team group lists several members, the names in the user-name field run together with no break between them, and they come out in no predictable order. Each member, with its society line if any, should sit on its own line, in the same order as the team list.

Right now titleList is a HashMap keyed by username+society+eid, and its value is the last index where that key appears. So duplicate members collapse to one entry, but iteration follows hash order rather than list order. Then each entry's username plus optional "\n(society)" is appended to titleMap with nothing in between, so one member's society runs straight into the next member's name. The final trim only strips whitespace at the ends.

Swapping to LinkedHashMap keeps the same dedup behaviour but iterates in first-insertion order. Because a repeated key keeps its original slot while its value becomes the later index, a duplicate still shows its last occurrence's data in its first position. For the separator, I add a newline before each entry only when titleMap isn't empty, which avoids a leading or trailing break; trim stays as a harmless guard. An empty list still gives an empty string. A test should check the order, the newline separation, and that duplicates appear once.